The shortest-path tree from `SpanningTrees` is wrong. It keys each node by its cheapest single edge, not by its distance from the root, so it builds a minimum spanning tree instead. Callers expect each node to hang off the edge that ends its shortest path from the root.

Today `computeShortestPathTree` keeps in `dist` only the weight of a node's cheapest edge to an already polled node. It uses that bare edge weight both to compare against `dist` and as the key for `queue.decreaseKey`. That is Prim's rule, and the doc comment even says so. In a triangle with ab=2, bc=2, ac=3, rooted probably at a, c ends up parented by bc because 2 beats 3, though its real distance via b is 4. I make the key a path length: when a node is polled I read its distance as `sourceDist`, then relax neighbours with `sourceDist + edgeWeight`.

A node polled with infinite distance is the root of a new tree in the forest, so its `sourceDist` must be 0. I read `sourceDist` before overwriting `dist` with negative infinity. Both the out-edge and in-edge loops need the same change, because direction is ignored. The doc comment should describe a Dijkstra tree. A test on that triangle should require exactly ab and ac.